Version and limit checks in this code use bare literals such as 2147483647L and 29. A reader has to work out which Android release or limit each number means. The checks should say what they mean, so they are easier to review and harder to get wrong, and their behaviour must stay exactly as it is.

In TaskCoroutine, the accessibility timeout branch runs only when durationMillis is below 2147483647L and SDK_INT is at least 29. Both are magic numbers. The first is the Int ceiling that keeps toInt() from overflowing. The second is the API level from which the accessibility manager's recommendation is used. I want Int.MAX_VALUE and Build.VERSION_CODES.Q in their place. Both are the same values, so the comparisons stay strict-less-than and greater-or-equal exactly as before.

Indefinite (Long.MAX_VALUE) still fails the range check, and below Q the base duration is still used. The same cleanup runs across other files: O, R, S_V2, N, VANILLA_ICE_CREAM, and C.TIME_UNSET for the sentinel timing. Where a file lacks the Build or C import, it needs one added. A test should pin the boundary: a duration exactly at Int.MAX_VALUE skips the accessibility call, and one just below it reaches it only on API 29 and up.